Date strings that the app builds for web service calls, such as the deposit date saved in the DepositAmount screen, follow the device's default locale. On phones set to Arabic or similar locales they can come out with non-ASCII digits, and the server then rejects or misreads them. These dates should always use plain Western digits in a fixed, predictable format.

In saveData, the date is built with new SimpleDateFormat("MM/dd/yyyy") and no locale, so it uses the device's default. Under some locales the digits are localized, for example Arabic-Indic numerals. The "MM/dd/yyyy" string then goes to the backend, which probably expects ASCII digits, so the saved deposit gets a malformed or unparseable date. I will pass Locale.US to the SimpleDateFormat constructor and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for fixed wire formats and keeps every call site consistent.

The same pattern shows up in several fragments and in the SalesBillParser date conversion, so I am applying the same fix there. SalesBillParser still has calls that take only the "yyyy-MM-dd" pattern and no locale; those need a look next. A test should set the default locale to one with native digits, call the formatting path, and check that the result is "MM/dd/yyyy" with ASCII digits only.